In the service log advice, the code that fills in respCode and respDesc on a returned object spells out Spring's ReflectionUtils with its full package name at every call. This clutters the method and breaks from the file's usual imported style. It should read cleanly, with behaviour unchanged.

The block in ServiceLogAdvice looks up "respCode" on the returned object's class, or a superclass, through Spring's ReflectionUtils.findField. If that field is null, it sets the code, then looks up "respDesc" and sets the description. Both lookups spell out org.springframework.util.ReflectionUtils in full, while the other Spring types here, such as Order, DataAccessException and Component, come in through imports. The long names add noise without giving anything.

I'll import org.springframework.util.ReflectionUtils and call it by its short name. Before that I need to check the file for anything else named ReflectionUtils that could clash, since a clash is probably the only reason a full name would be kept. Behaviour must stay the same. A null return from a void method, or a missing field, still throws inside the try and is swallowed as before. No new test is needed. Building the file confirms the import resolves, and existing tests, if any, should still pass.